Several test classes build the same fixtures by hand, such as a Nepal newspaper row or a stored news item, each with its own near-identical block of setters. The copies are drifting apart and bury what each test checks. Shared fixture builders should replace the copies.

In failedBackendRequestUsesTheStoredPapers I build a NewsPaper inline. I set count 7, paper code "Nepal", region "nepal.png", title "Stored Post", a stored.example URL and publisher "stored.png", then save it through NewsDatabaseHelper. RulesTest has almost the same block, and news items are built by hand in both RulesTest and MainScreenTest. I'll add a Nepal-paper builder to TestSupport that takes the id and title, keeps the other fields fixed, and call it from both places. A shared builder beats a private helper in each class because the drift I'm fixing is between classes.

One edge case is that the shared builder fixes the news URL and publisher to the RulesTest values, so this test's paper no longer carries the stored.example URL or "stored.png". The test then waits for the drawer groups to include "Nepal", which comes from the paper code and is unchanged. I still need to check whether anything later in the test reads the URL or publisher. The test should still show that stored papers fill the drawer when the backend request fails.